The onboarding screen is still wired to an older fragment base and to helper classes that the rest of the UI no longer uses. Its onCreateView and onViewCreated overrides take no saved-state Bundle, unlike the standard Fragment signatures. The page dots are bound to the pager through a separate attacher object. The preferences view model is reached through a field name that no longer matches. Onboarding should build against the current base fragment and view-model wiring, show its pager with working dots, and still record "onboarding_shown" so the flow isn't repeated.

Right now OnboardingFragment extends BaseFragment and overrides onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View). Neither takes the Bundle that the framework passes. The constructor builds the prefs delegate lazily with LazyThreadSafetyMode.NONE, from a LazyInitializer wrapped in a ViewModelInitializer, both keyed with 10. In onViewCreated, when an activity is present, it sets up the ViewPager in fourthView, binds the DotsIndicator through new IndicatorAttacher(1).attach, and adds a page-change listener. Whether or not there is an activity, it then writes "onboarding_shown" through prefsRepository.preferences.

The screen is moving onto the same plumbing as the rest of the UI. The base becomes BaseOptionsFragment. The lazy pieces become ActivityResolverLambda and ViewModelFactory, with the same 10 argument and the same NONE mode. PrefsViewModel now exposes its store as repository instead of prefsRepository. OnboardingPageFragment has to move in step: same base, same lazy pieces with its 0 key, and the same Bundle-taking overrides. It also gets a clearer detached check and the readable Glide calls. I'm also making sure android.os.Bundle is imported here, as it is in the page fragment.

For the dots, I could keep an attacher object, but DotsIndicator already has setViewPager(viewPager). Calling that directly removes an indirection whose meaning is unclear, the int argument 1 included. The null checks on pageIndicator and tabViewpager stay in front of it, so a missing view still fails with a named message. Giving the overrides the savedInstanceState parameter lines them up with the real Fragment callbacks, so @Override is checked against the framework methods and not a base-class shim.

The edge cases I'm keeping are the existing ones. With no activity, the pager isn't set up, but the flag is still written. That ordering is deliberate per the comment, and I'm leaving it as is. The prefs delegate is not synchronized, and onViewCreated is its first reader on the main thread, so the change of initializer classes must not add another reader off-thread. The view-lookup loop in onCreateView, which reports the first missing child, is untouched. I should still check that ViewModelFactory with key 10 resolves to PrefsViewModel, as the old initializer did.

A test should create the fragment in a host activity and check three things. The pager shows three pages. The DotsIndicator follows the current page after a swipe. The "onboarding_shown" preference reads true after the view is created. A second test without a resolvable activity should confirm the flag is still set and nothing crashes.